BundleDateTimeUtils hand-writes its utility-class boilerplate: the class is declared final, and a private constructor, marked @Generated, throws on instantiation. This is clutter and differs from Lombok-based conventions. The class should get the same non-instantiable, final guarantees from Lombok instead, with no change in behaviour.

Today the class is declared final and has a private constructor that throws UnsupportedOperationException. That constructor carries lombok.Generated only so coverage tools skip it, which is a workaround rather than real generation. Lombok's @UtilityClass produces the same result. It marks the class final and generates a private constructor that throws. It would also make members static, but parseIsoDateTime and formatIsoDateTime are already explicitly static, so keeping the keyword does no harm. I drop the explicit final modifier and the hand-written constructor, because @UtilityClass complains if I declare a constructor myself. The Generated import is then unused, so it goes too.

Callers use only the static methods, and @NonNull handling is unchanged, so nothing else in the project should need to change. Some people dislike @UtilityClass because the static import rules around it are awkward. This class has no static imports of its own members, so that does not matter here. A test could check through reflection that the class is still final and that invoking the private constructor fails. It should also check that parsing and UTC formatting of ISO date-time strings still round-trip.